The gallery provider accepts a "call" for add_remove_favorite and runs the cloud manager's favorite method for any caller holding its write permission. That entry point should go away. The provider should offer only its query, insert, update and delete operations, and favoriting should no longer be reachable through the provider contract.

Today GalleryProvider overrides call. It maps GalleryContract.Method.ADD_REMOVE_FAVORITE to an AddRemoveFavoriteMethod and enforces the write permission for callers from other uids. It then runs doExecute against db() and MediaManager, and notifies on AUTHORITY_URI. The contract documents this method's extras, so it is public surface. Guarding it more tightly would still leave a second way to mutate media beside the normal operations. I'd rather drop the override entirely. The provider then falls back to ContentProvider's default call for every method name. I also remove the Method class from the contract, the imports that only call needed (Binder, Bundle, Process, MediaManager, IMethod, UUID and the rest), and the abstract Task.run that existed for this path.

Removing an abstract method from Task means any subclass that overrides it with @Override stops compiling. Every Task subclass, and anything else referencing GalleryContract.Method, probably needs a look. A test should confirm that calling the provider with "add_remove_favorite" no longer changes any media row or favorite state.